When loading calendar events fails, the listener gets onError on a background thread and then still gets onSuccess with a partial list. Callers should get exactly one callback on the main thread: onError on failure, or onSuccess with the events otherwise.

Right now the AsyncTask's doInBackground gathers events into the shared list and sorts them with EventStartDateComparator. If anything throws, the catch block calls listener.onError(e) right there, on the background thread. After that, onPostExecute still calls listener.onSuccess(events) unconditionally on the main thread. So a failure produces two callbacks, one of them off the main thread, and the success one carries a possibly incomplete list. UI code in onError is probably not written to run on a worker thread either.

I keep the exception in a local captured next to events and decide in onPostExecute: onError if it is set, otherwise onSuccess. That follows the same pattern already used for events, which is only read after doInBackground returns. I copy the var into a val before the null check so the smart cast works. A test should make the query throw and check that only onError fires, and that it fires on the main thread. A second test should check that the success path still delivers the sorted list.